The margin (deposit) screen in the grabbing-orders flow should open and work reliably. Its binding class keeps a second set of view references under different names, such as payMoneyText, myMarginLayout, aliPayCheckbox and checkBox. These sit beside the tv*/content*/checkbox* references. bind() insists that every one of them exists in the inflated layout, so the screen is at risk of failing to inflate with a "missing required view" error. The binding should expose exactly one reference per view. The activity should keep showing the paid/unpaid states, the payment-method ticks and the agreement check as it does today.

ActivityMarginGdBinding declares the expected fields for the layout: aliPay, btnCommit, check, checkboxAliPayNormal, checkboxWxNormal, contentMyMargin, contentNoPay, tv, tv1, tvContent, tvMarginMoney, tvPayMoney, tvTips, tvTips2, tvUnit, wxPay and others. After them it declares a second block of twenty fields with different ids, such as ali_pay_checkbox, my_margin_layout, pay_money_text, check_box, text, text2 and wx_pay_layout. The private constructor takes all of them. bind() looks up each of these extra ids with ViewBindings.findChildViewById and breaks out to the missingId path on the first null. That path turns the failing id into a resource name for the error message. Every extra id is therefore a hard requirement for inflating this screen.

These alternate names look like a parallel naming of the same widgets. payMoneyText pairs with tvPayMoney, myMarginLayout with contentMyMargin, noPayLayout with contentNoPay, aliPayCheckbox with checkboxAliPayNormal, checkBox with check, and commitButton with btnCommit. The layout probably only defines the original ids. If so, bind() fails on the first alternate lookup, ali_pay_checkbox, and the margin screen never comes up. Even if both id sets existed, there would be two references to what should be one view. It would be unclear which one MarginGdActivity is actually updating.

One option is to add the alternate ids to the layout so the lookups succeed. That doubles the naming and keeps the ambiguity, and an Android view carries only one id anyway. The code already points the other way, because the first block of fields lines up with the layout the rest of bind() validates. So I keep only the original set. I drop the twenty alternate fields, their constructor parameters and assignments, and their lookups in bind(), and I pass only the original views into the constructor. The root cast to LinearLayout and the missingId reporting stay as they are.

MarginGdActivity has to move over at the same time, or it will not compile. The price goes into tvPayMoney. The paid/unpaid toggle switches contentMyMargin and contentNoPay. The paid-state texts go to tv, tvUnit, tvMarginMoney, tv1 and tvContent. The unpaid texts go to tvTips, tvTips2 and tvContent. setPaymentType loads the check images into checkboxAliPayNormal and checkboxWxNormal. The agreement guard reads check.isChecked(). The same duplicate pattern appears in ActivityConfirmNeedsBinding and ActivityMarginPayBinding, where the extras include commitButton, toolbarBinding, checkBox, ivAlipay, ivWechat and titleBar. I clean those up the same way. Once nothing uses Button there, its import in ActivityConfirmNeedsBinding goes too. Their activities probably reference the alternate names as well and still need a look, along with any other code that touches these bindings.

Edge cases are mostly about the mapping. text2 must land on tv1, not tv2, because the activity writes the "诚信有保障" line to text2 today. contentText is used in both branches, so both must switch to tvContent. wxCheckbox and aliPayCheckbox swap roles between the two pay types, so each call has to keep its own target. The userSupervisorMoney > 0 condition stays as it is. A leftover reference anywhere shows up as a compile error, which is useful.

A test should inflate the layout and check that bind() succeeds and returns non-null views for the kept fields. It should then drive the activity with a positive balance and with zero. With a positive balance, contentMyMargin is visible, contentNoPay is gone, and tvMarginMoney holds the formatted amount. With zero, the opposite holds and tvTips reads "您未交纳保证金". It should also confirm that payment is blocked with the agreement toast while check is unticked.